The crate message option is named as if it were an access check, yet all it does is send a crate's open message and broadcast. Its field holding the per-player open message is called noAccessMessage, the crate-wide broadcast text is called baseText, and the two methods are denyIfNotMet and matchesText. Anyone reading Crate or wiring up new crates will likely assume a permission or text-matching gate that does not exist. The names in this option and its callers should say what actually happens: an open message goes to the player and a broadcast goes out. Behaviour stays exactly as it is now.

Today TextCondition holds two strings. The first is sent to a single player only when the player, the message and the reward list are all non-null and the message is not empty. It returns true only when the send actually happens. The second method builds a string from baseText, which counts as empty when null, and appends each reward's broadcast text in list order. It runs the result through TextUtils.parsePlaceholders and returns whatever MessageUtil.broadcast reports. Nothing in either method denies access or matches anything. The names denyIfNotMet and matchesText, and the fields noAccessMessage and baseText, describe something the code does not do. That is the whole problem, and it is a naming problem, not a logic one.

I will rename the fields to openMessage and broadcast, with matching getters, setters and constructor parameters. The methods become sendOpenMessage and sendBroadcast, and the Javadoc is updated to speak of the crate's broadcast and each reward's inbroadcast text. The redundant "? true : false" around MessageUtil.broadcast can go, since it returns the same boolean. I am not adding a wrapper or keeping the old names as deprecated aliases. The option looks internal to the plugin, so a straight rename is clearer, but I still need to grep for any outside callers. In Crate, giveRewards calls both methods and becomes sendMessages. canClaim becomes sendRewardMessages, because it really just sends reward messages. That also touches Reward.runOnOpen, which becomes sendOnOpen. The same clean-up applies to the preview option's applyEffect, the buy option's price getter, and the min/max reward getters. Config loading probably constructs TextCondition by position, so I only need to confirm argument order is still open message first, broadcast second.

A test should pin the unchanged behaviour. sendOpenMessage must return false for a null player, null message, null rewards or an empty message. sendBroadcast must treat a null broadcast as empty and join in list order, so "Won: " with rewards "A" and "B" gives "Won: AB". Its result must equal MessageUtil.broadcast's return value.